The favourites screen drifts out of step with what the server returns. Reloading favourite items appends them to what is already there, so entries show up twice. After a shop is unfavourited or its like changes, the list behind the shop tab still holds the old data. Liking an item drops its shop id. A failed shop page leaves the item spinner running and blocks further paging. Granting location permission starts a second shop load. Each load, like and error should leave the lists, spinners and paging matching the server.

Right now the item request handler loops over the "list" array and appends every entry to itemForSaleList, and then itemList() builds the adapter over that list. The comment says items come in one request with no paging, so each response is the whole set. Appending to a list that already has entries therefore duplicates them every time the item tab reloads. I will clear itemForSaleList before the loop and change the comment to say the response replaces the contents.

The shop tab has the same drift problem. When a shop is unfavourited, shopAdapter.removeshop(position) runs but tipArrayList keeps the entry. When a like toggles, shopAdapter.notifychange(position, shopListBean) runs but tipArrayList keeps the old bean. Any later code that reads tipArrayList by position, such as the next tap handler, then gets stale or shifted data. I will remove from tipArrayList and set the new bean in tipArrayList at the same points. Before I do that I need to check that the adapter keeps its own copy and not a reference to tipArrayList. If they are the same list, removing twice would drop a second entry. On the item side, the bean rebuilt after a like sets the shop id to an empty string while it copies every other field. I will copy getItemShopId() from the existing entry instead.

In notifyError only idPBLoading is hidden, so an item request that fails leaves idPBLoadingItem spinning. I will hide both. I am keeping the 40102 token refresh branch as it is. For other errors, if the failed task is 1001 (the shop page) and isLoading is set, I will clear isLoading and step page back by one. Then the scroll listener can request the same page again instead of skipping it or staying locked. The isLoading check matters here, so that an error arriving outside a paging request does not move the page counter.

When location permission is granted, the handler calls initializeLocation() and then sets page to 1 and calls getShopFavourite(). That probably fires a second shop request, because the first load likely starts once a location is available. I need to confirm that initializeLocation leads to the shop fetch. If it does, the extra call is what duplicates shop rows, and I will drop it.

Tests should pin down several cases. Two item loads in a row leave only the second response's count. Unfavouriting a shop shrinks tipArrayList and the adapter by one. A like toggle leaves the same bean at that position in tipArrayList. A liked item keeps its shop id. A task 1001 error during paging resets isLoading and returns page to its previous value. Granting permission produces one shop request.